The map-strategy record ("JiLu") view model no longer builds against the current popup utility, model classes and strategy data source. Its menu callback, its reads of the selected city's name and id, the list it hands to the map-model menu, its record-list request and the flag it sets on a tapped model all fail to compile. The screen should build again and keep working as before. The city picker should still update the title and refresh, and tapping a record should open the detail screen marked as a user record.

Today the city branch builds a FanPopupUtil and assigns menuCallback a bare lambda typed as FanPopupUtil.PopMenuInterface. The interface is probably a plain Kotlin interface now, not a fun interface, so SAM conversion fails. I'll write an explicit object that overrides onMenuSelected(key, typeObj, selected) and keep the body as it is. It still checks key === Location.XiuGaiChengShi and that selected is Base0, stores typeObj as Int into selectedIndex, sets totalText and calls refresh. One of the other view models that use FanPopupUtil needs the same object-style fix. They also move to setMenuListener, so I should check that assigning menuCallback directly still resolves here.

Several other calls point at APIs that have probably become Kotlin properties or been renamed. Base0's getParams1()/getParams2() become the properties params1/params2. MapModel's isUserJiLu is now userJiLu. showMapModelMenu likely takes a MutableList, so I pass mapModels.toMutableList(). That gives it a copy, which matters only if the menu was meant to change the caller's list. I should make sure nothing depends on that. The record request moves from getDataFromNetRecord(model) to getJiLuData(helper, model). The model fields stay the same: params1 empty, code 22, name empty. Whether helper can be null there needs a look against the new signature.

Since this is mostly a compile fix, a test should pin down the behaviour. Picking a city sets selectedIndex to the chosen index, updates the title text and triggers refresh. Tapping a MapModel sets userJiLu to true before the intent goes out. The record request carries code 22.